The refinement test for 3D tiles should treat a tile that cannot be transformed into the view as "do not refine". Today that failure no longer arrives as the checked no-bounds exception, so it escapes the test. It should quietly return false, without aborting rendering.

Right now the refinement test wraps its screen-space-error computation in a try and catches TLcdNoBoundsException, returning false so the tile is not refined. The bounds lookup it relies on (getBounds2) now wraps that failure in an unchecked exception. So the catch no longer matches, and the compiler probably rejects catching a checked exception the try body cannot throw. A tile that fails to transform would then propagate out of the BiFunction instead of simply not refining. The refinement rule itself stays the same: refine when the error exceeds 2 / maxScreenSpaceError and the tile is not a leaf.

I'll catch RuntimeException, return false, and drop the now-unused import. I could unwrap the cause and check for TLcdNoBoundsException instead. That would be narrower, but it ties the test to how the wrapping is done. The broad catch has a cost: it also swallows unrelated bugs, such as a null pointer, and reports them as "do not refine". A test should check that a tile whose bounds cannot be transformed returns false without throwing, and that leaves still never refine.